When the product document screen is recreated, for example after turning the device, its description tab comes back empty instead of showing the product's description. The document fragment should survive recreation by the system and still display the same HTML, PDF or content type it was first opened with, so rotating the screen does not lose the document.

DocumentFragment keeps htmlContent, pdfUrl and contentType only in fields set by its three-argument constructor, and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments Bundle and saved state, but not their fields. Here that rebuild probably fails, or the restored fragment has null fields, so the web view has nothing to load. I make the constructor also put the three strings into a Bundle and call setArguments. I add an empty public constructor for the system to use. initViews then reads the values back through getArgument, so a fresh instance and a recreated one behave the same way. newInstance goes through the same constructor and needs no other change.

The fields stay, but their source of truth becomes the arguments. A null pdfUrl or htmlContent should simply come back as null. It still needs a look whether getArgument in BaseFragment2 handles a missing key that way. A Robolectric test should build ProductWordActivity with an HTML description, recreate it, and assert that every DocumentFragment's web view loaded data containing that description.